In ZipSettingPopupWindow, the loop that decides whether the compress and vault entries are shown calls its loop variable `aList`. That name reads like a collection, not a single File, and makes the visibility logic harder to follow. The variable should have a clear name. Behaviour must not change.

The loop goes over `list`, the selected files. If an element is a directory, it hides both `addVault` and `mPicCompressLayout` and breaks. Otherwise it hides the compress layout, shows the vault entry, and asks `FileUtil.getFileType` for the type. The compress layout comes back only for "img" or "video". Calling the element `aList` suggests it is itself a list, which it is not. That is confusing next to the outer `list` and the comment above the loop. Renaming it to `file` fits its type and reads naturally in `file.isDirectory()` and `FileUtil.getFileType(file)`.

This is a local rename only. Its scope is the enhanced-for body, so nothing outside the loop needs to change. I will check that no other `file` variable is in scope in this method, which would cause a clash. Control flow, the order of visibility calls and the break stay exactly as they are. No new test is needed; existing tests should still pass.